In the row-handling code, `addRow` names its parameter `column`, but the value is the description of a row. It carries the row number, height, hidden flag, style, spans and index. The misleading name makes the method hard to read and invites mistakes when someone edits it. The parameter should be named for what it holds, and behaviour should not change.

Right now `SheetRowBlock.addRow(ColumnInfo column)` reads `column.row`, `column.isHidden()`, `column.getHeightPoints()`, `column.style`, `column.spans` and `column.index` to build a `SheetRowCache`. Every one of those is row data, so "column" suggests the wrong thing. I want to rename the parameter to `rowInfo` and use that name everywhere in the body. I could also rename the `ColumnInfo` type, which looks like the deeper source of confusion. But that type probably has other users and other handlers that would have to follow, so I keep this change local to the parameter. The same kind of cleanup is going on elsewhere: style-index parameters are being renamed and a misleading font/function comment is being fixed.

The logic stays exactly as it is. Entries with a null `row` are still skipped, and `Integer.valueOf` can still throw on non-numeric text for the caller to catch. `firstRow` is set once, hidden rows do not move `bottom`, and `rowIndex` maps the row number to its position in the list. Only the parameter changes, and Java callers pass it by position, so no callers need updating. Existing tests that check row tops, bottoms and hidden-row handling should keep passing unchanged.